When a city search is cancelled because the user typed a newer query, the old search still shows a "City search failed" error. The same thing happens when saves and imports are cancelled. A cancelled operation should end quietly. Only real failures should show an error message to the user.

In CitySearchCoroutine the search runs inside runCatching. onSuccess stores the results and clears isSearching. onFailure writes errorMessage, falling back to "City search failed" when the exception has no message. The problem is that runCatching also catches the CancellationException thrown when a newer query cancels this job. So the stale search reaches onFailure and writes an error over the state that the newer search owns. I could test the exception type, but a check on the coroutine's own context is more reliable. Calling currentCoroutineContext().ensureActive() at the top of onFailure rethrows if this job is cancelled, and lets a real failure through to the normal error update.

The same pattern appears in CitySaveCoroutine, ImportCoroutine, CityBoundarySaveCoroutine and the error branch in CityViewModel, so each of them gets the same guard. The comment in CityBoundarySaveCoroutine needs a small update to match. A test should cancel a running search partway through and assert that errorMessage stays null. A second test should make the search fail with an ordinary exception and assert that the message is still set.